The locations map fragment drives its MapView's lifecycle through single-letter methods (a, b, c, d) that no longer match the Maps library the project builds against. The map should receive create, resume, pause, save-state, destroy and low-memory events through the library's real, named lifecycle methods. Without this the fragment fails to build or misbehaves.

The fragment currently forwards each lifecycle callback to the MapView by unclear names. onCreateView calls a(savedInstanceState). onResume calls a(). onSaveInstanceState and onPause both call b, once with the bundle and once without. onDestroy calls c() and onLowMemory calls d(). These names are ambiguous overloads, so it is easy to misread which event goes where. They also only work if the MapView class exposes exactly those methods. The library's MapView documents onCreate, onResume, onSaveInstanceState, onPause, onDestroy and onLowMemory, and the fragment should call those one-to-one from its matching callbacks.

The order stays the same: super is called first, then the map, and onDestroy still clears locationIdToMarker after the map is destroyed. The build setup, meaning the Play Services dependency or jar, probably has to change with this, and I still need to check that. A test should confirm that each fragment callback reaches the matching MapView method and that saved state passes through unchanged.